The response class HttpResponse2 is hard to read because its locals and parameters carry generic, type-derived names such as paramCloseable, paramInt, paramInputStream, localBufferedReader, localStringBuilder, localException, str and tmp. Anyone maintaining or reviewing the body-reading and setter code has to decode what each variable is for. Please give these meaningful names so the code reads naturally. Behaviour must not change at all, including the existing body caching, the null return on a read error and the default-charset decoding.

Today readBody returns the cached body if one is set. Otherwise it wraps content in a BufferedReader using the platform default charset, appends each line to a StringBuilder without separators, and caches and returns the result. On an exception it logs "Error while reading entity" and returns null, and the reader is closed in finally through closeQuietly. The setters simply assign fields. None of this logic needs touching. The problem is only naming: param- and local- prefixes plus str and tmp say nothing about what the variables hold.

I'll rename by role. closeQuietly's argument becomes closeable. In readBody the names become reader, builder, line and result, and the caught exception becomes e. The setters take statusCode and content, matching the fields they assign. Because the setter parameters now shadow the fields, the existing this.statusCode and this.content qualifiers matter, and I'll make sure they stay. I'm deliberately not fixing the quirks the doc comment mentions, such as the default charset, dropped newlines, or the retry on a closed stream after a failed read. Mixing those in would turn a pure rename into a behaviour change.

Since only private and local names change and the public signatures keep their types, callers are unaffected. Java parameter names aren't part of the binary interface anyway. No other files need edits. The existing tests, if any, should pass unchanged. A useful pin is that readBody returns concatenated lines, returns the cached value on a second call, and returns null when the stream throws.